The control API in the UI layer has been renamed across the project: focus, enablement, listener registration, painting and sizing now use new method names. The grid cursor still calls the old names, so it no longer builds against the controls and keyboard navigation across grid cells breaks. Grid navigation should keep working as before: arrow keys move focus between cells, skipping cells that cannot take focus, with the host notified of navigation through the renamed control API.

Today the constructor hands the host a GridNavigator through setNavigator, and the four move methods call toggleFocus on the old and new cells and use isSelectable to skip cells that cannot take focus when moving left or right. Those names belong to the control API as it used to be. The settings screens are already moving to requestFocus, paint, paintContent, getImageHeight and getPreferredHeight, so the grid cursor is the odd one out and has to follow.

The fix is a straight rename, not a rework. setNavigator becomes addListener on the host, isSelectable becomes isEnabled in both skip loops, and every toggleFocus becomes requestFocus. I keep the call pattern identical, calling it on the old cell then on the new one, because the comment in moveLeft relies on focus being swapped only after a valid target is found, so the old cell loses focus exactly once. Whether requestFocus flips focus the way toggleFocus did, or whether the old cell's focus is dropped elsewhere, still needs a look in the control class; if it only sets focus, the old cell could stay highlighted. The bounds checks and the column and row arithmetic stay as they are.

A test should build a small grid with one disabled cell and check that moveRight and moveLeft step over it and stop at the edges with the column restored. It should also check that after any move exactly one cell reports focus, and that the GridNavigator is registered on the host.